Screens start their network fetch through `RequestTask` under different method names: `request`, `send`, `sendRequest`, `start`. The forex screen uses `request`. Every screen should start requests the same way, so the call sites read alike and the request class offers one entry point.

In the forex screen, both the first load and the reload after a currency change create a new `RequestTask`, assign it to `currentRequest`, and call `request` with the id "28" and the URL from `ServerUrls.forexUrlFor` for the layout mode and selected currency. Other screens reach the same task through `send`, `sendRequest` or `start`. The class probably keeps these as aliases, or callers have drifted apart. I am standardising every caller on `execute` and leaving the arguments exactly as they are. The string array still holds the id first and the URL second, so `handleResult` keeps matching on "28".

This has to change across the whole project at once. Any old name left behind breaks the build if the aliases go away. `MyPortfolioActivity`'s `cancel` becomes `cancelRequest`, and `USQuoteActivity` moves its `requestTask` field to `currentRequest`. I still need to check `RequestTask` itself for any other callers of the old names. A test should confirm the forex screen still sends "28" with the USD URL on first load and the chosen currency's URL on reload.